The test class for starting the app has a private helper, swipeForUnlinkedRefund, that launches an unlinked refund of 700 and swipes a card. Only one test uses it, and it always passes the same swipe card. The helper hides the setup steps of that single test and adds a layer a reader has to jump through. I want the test startRefundsAnUnlinkedAmountToACardSwipedOnItsReader to read top to bottom on its own, with no change to what it checks. The rest of the file and its other helpers stay untouched.

Right now startRefundsAnUnlinkedAmountToACardSwipedOnItsReader calls swipeForUnlinkedRefund with a StandInCard using StandInCard.Entry.SWIPE. The helper gets the application from RuntimeEnvironment and builds a MainActivity intent carrying EXTRA_UNLINKED_REFUND_AMOUNT of 700L. It waits on readers.cardreaders until the reader is ready and casts it to ConnectedSmartCardreader. It then sets up the activity with Robolectric, waits for RefundEngineRendering.WaitingForCard, swipes the card through readers.messenger.swipeCard on the reader's cardreaderConnectionId, and returns the activity. That test is the only caller, so the card parameter never varies and the helper is not really reusable.

My plan is to move those steps straight into the test and delete the helper, keeping the order the same. The reader has to be ready before the activity is built, and the swipe can only happen once the WaitingForCard rendering shows. The card argument becomes a literal StandInCard of the SWIPE type. I will put the readers lookup before the intent, which changes nothing because the intent does not depend on it. The helper just above, which presents a card and returns the activity, stays as it is, and I must not touch its closing lines when I remove the other function.

After inlining, the test's assertions stay as they are. It waits for RefundEngineRendering.Finished, takes the single refund, and checks that its status is PaymentStatus.COMPLETED. No new test is needed; this one should keep passing exactly as before. I should also check that Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, so no import is left unused.